The photo-picker flows pass their results to fragments over EventBus as EventCarPictureListBean events, keyed by bare integer codes such as 3300 and 3310–3350 for mortgage pictures and 3100 and 3200 for pledge pictures. These codes are written out separately in the activities that post events and in the fragments that receive them. Nothing ties a sender to its receiver, so a typo or a renumbering quietly sends images to the wrong slot or drops them. The codes should be defined once, with meaningful names that every sender and receiver refers to.

In AddMortgageAty, the image-selection result is posted as an EventCarPictureListBean. Its code is picked from DefaultConfig.mortgagePicTag: tag 1 gives 3300, and tags 2 through 6 give 3310, 3320, 3330, 3340 and 3350. CarPicFrag listens for 3300. CardPicFrag uses 3310 and 3320 for the front and back ID images, and 3330, 3340 and 3350 for its three grids. The pledge flow works the same way with 3100 and 3200 between AddPledgeAty, CarInfoFrag and PhantomFrag. Each number exists only as a copy on both ends, so keeping sender and receiver in agreement depends on someone noticing.

DefaultConfig already holds the shared picker state (mortgagePicTag, pledgeCarPictureTag), so I'm putting named constants there: EVENT_MORTGAGE_CARS_PICS, EVENT_MORTGAGE_IDCARD_1 and _2, EVENT_MORTGAGE_LOGIN_CARD, _ISSUE_CARD and _DRIVE_CARD, plus EVENT_CARS_PICTURE and EVENT_CARS_VIDEO_PICTURE. I'll keep the numeric values as they are. An enum or a separate event class per destination would give stronger typing. It would also mean changing EventCarPictureListBean and every subscriber's signature, which is more than this cleanup needs. The tag-to-code branching in AddMortgageAty stays as it is, including the null message when imgs is empty. Only the literals get replaced.

Every sender and subscriber has to switch in the same pass: CarPicFrag, CardPicFrag, CarInfoFrag, PhantomFrag and AddPledgeAty. The comments that quote raw codes need to be reworded too. I still want to grep for any other place that constructs or compares these codes as literals. A test should post each constant and check that only the intended fragment reacts. It should also assert that the values are distinct and unchanged, so events are still routed the same way as before.